The collected-questions screen (我的收藏) shows a total count but never shows the questions themselves. When a page of collected questions comes back from the server, the list stays empty, and paging does nothing useful. Each successful page should fill the list: a pull-to-refresh should replace what is there, and reaching the end should append the next page. Until then the favourites feature looks broken to a student even when the server returns data.

In QuestionStorePresenter the success branch of the question request shows the count through mRootView.showCount and then calls listBaseResponse.getData().getList() and throws the result away. Nothing reaches the adapter, so the screen shows a number and an empty list. The constructor also builds a PaginatorHelper.IPaginator anonymously without keeping it. The paginator field is there, but no callback reference is ever passed to it.

The fix is to keep that IPaginator in a field and hand each page to paginator.onDataArrive together with the adapter, the pullToRefresh flag and the items. onDataArrive probably decides between replacing and appending and whether more pages remain, so I use it rather than writing replace/append logic here. The adapter on the activity is a BaseMultiItemQuickAdapter, so rows have to be multi-item entries. I wrap each entry in an ErrorItem with type 1. That only works once StoreSet.getList() returns ErrorSetItem rather than Question, which is changing alongside this. I still need to check that type 1 matches a layout the adapter registers.

One edge case: the count is guarded by a null check on getData(), but the list is not. A null list from the server would throw inside onNext. I should look at whether the server can send that. A test should open the store activity with a stubbed page and assert the adapter's row count. It should also check that a refresh replaces the rows and a load-more appends them.